A screen activity bound to a single presenter exposes it under presenterHolder, presenterHost and presenterDelegate, but today these names only alias the untyped binder. Screen code that reads the presenter through them gets a plain Presenter and has to cast. The presenter should be reachable through those names already typed as the activity's own presenter type.

Right now PresenterActivity keeps presenterBinder plus three more PresenterBinder fields, and onBindingComplete copies the binder reference into each. Before binding those aliases are null, and afterward anything reading .presenter through them gets the binder's presenter type, not the activity's P. That is the cost: screens cast at every use. Making PresenterBinder generic would be the other obvious route, but it is shared binding machinery built in RootCheckActivity.onPostCreate, and threading P through it spreads well beyond this class. I would rather give the activity its own small typed holder with a public presenter field, so existing ".presenter" reads keep compiling with the right type.

All three names will share one holder instance created at field initialisation, so they are never null and always agree. presenterHost and presenterDelegate must be declared after presenterHolder for that to work. onBindingComplete then stores the binder's presenter with an unchecked cast to P. Before binding, the held presenter is still null. Any code that used these names for other PresenterBinder members still needs a look. A test should check that, after binding, all three names return the same instance as presenterBinder.presenter.